The IM client's protocol handler no longer builds against the current libraries and entity classes. It reaches the Netty context and channel through short, unclear method names instead of the standard API. It also reads server parameters and message times through accessors that don't match the generated protocol classes, and it writes session fields under old names the session entity no longer has. The goal is for the handler to compile and behave as before. It should still log the channel id, send and flush requests, close on errors, and keep session time, title, mention and unread data in the correct stored columns.

Right now the handler talks to Netty through calls like ctx.a().a().b() for the log tag, ctx.b(message) to send, ctx.h() to close, and nettyClient.channel.a().b() and channel.h() on logout. Nothing tells me what these names mean. From where they are used, they are clearly the channel's short id, write-and-flush, and close. channelRead0 is also declared without throws Exception. That doesn't match the SimpleChannelInboundHandler method it overrides in the normal Netty API.

The session code writes fields the session entity no longer declares: updateTime, name, icon, atMsgId, unreadCount. SessionEntity and its DAO columns now use lastTimestamp, nickName, headImgUrl, unreadNum and mentionMsgId, in the order of SESSION_ENTITY. Message times are read with getSendTime(), and server params with internalGetParams().getMap(). The protocol object's public accessors are getTimestamp() and getParamsMap(), which is the same renaming MessageService is getting with getMsgId(). The user entity exposes nickname, not nickName. In ChatDataHelper the private-session factory is createSession, not createPrivateSession. The user-info callback for the "1107018" request is referenced as ChatDataHelper$1. That is an unusual class name, but it is what the helper provides, so I import it and construct it with the same three arguments.

I'm keeping this a straight mapping onto the real API, not wrapping Netty behind helpers of my own. Every call site maps one-to-one. channel().id().asShortText() gives the same short tag for ImLog. writeAndFlush replaces the single-letter send, so each request still goes out immediately, the heartbeat in scheduleHeartBeat's task included. Adding a layer would only hide the same calls. Likewise, writing through the entity's real field names keeps the DAO update and reloadSessions path working unchanged.

Behaviour I want to keep exactly as it is. The keepalive check still tests for null before parsing, and ParseUtils.parseInt with default 0, multiplied by 1000, still produces 0 for an unparseable value. An empty timestamp still gives 0, and otherwise it is parsed as a long. The unread count still adds to the stored value rather than overwriting it. The cookie test still requires finished == 0 and a non-empty cookie before setting hasNext. On logout, the channel is still closed before the field is nulled. In exceptionCaught, the counters are still incremented and the context stored before close and before the listener is notified. The titleEntity override still touches only the four fields.

Beyond this file, MessageService's binder needs the same treatment: the DAO's single-letter insert and update calls become insert and update, and the message id reads become getMsgId. SessionEntityDao needs its generic type, TABLENAME, createTable and named key and entity readers so that sessionDao.update(session) here resolves. Other callers of the old session field names probably need a look too.

A test should pin down a few things. channelActive writes exactly one CONNECT request and flushes it. A server reply with keepalive "60" schedules a 60000 ms interval, while an unparseable value still goes through the 0 path. A group message with a timestamp stores it in lastTimestamp, and the mention branch sets mentionMsgId and userId. An unread update on an existing session adds to unreadNum. exceptionCaught closes the context and notifies the listener. On logout, the client's channel is closed and then cleared.